The view binding classes, including the one for backup_guide_activity, implement an unclear interface, e1.c_2, and look up child views through an equally unclear helper, e1.d_2.a. Nobody can tell what contract they follow or what the lookup does. They should build against the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view bindings and keep working with the AndroidX library.

Right now BackupGuideBinding implements c_2 and, inside its labeled missingId block, fetches guide_text_0, guide_text_1, skip_backup and start_backup one after another through d_2.a(rootView, id). Each result is cast to TextView and checked for null. The first missing view breaks out with id still set to that view's resource id. The names c_2 and d_2 say nothing, so readers have to guess that they mean "a view binding" and "find a child by id". The same pattern runs through many sibling binding classes.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and replace each d_2.a call with ViewBindings.findChildViewById. The labeled block, the lookup order and the null checks stay as they are, so the missing-id reporting keeps its behavior. I'm assuming c_2 is interface-compatible with ViewBinding, probably just getRoot. I still need to confirm the existing getRoot override matches, and that the viewbinding dependency is on the build path. Every other binding gets the same swap; one of them uses fully qualified names instead of imports. A test should bind a layout missing one TextView and check that the reported id names that view.